The Azure AD group helper class is hard to read and maintain. Every log line and exception message is assembled with long chains of StringBuilder appends. Local variables carry names copied from unrelated code: a generic "groups response" name is used for a group's members, and a plain list of user emails is called a list of group emails. The owners converter is named as if it dealt with a user's owned groups. I'd like this cleaned up so the names say what the values hold and the messages read plainly. The observable behaviour, messages and cache semantics must not change at all.

The class has cache accessors for transitive members, direct members and owners, plus fetchers that call Graph endpoints. Most of them build their error text with new StringBuilder(...).append(...).toString(). This pattern shows up in the LOGGER.error calls in every cache getter and setter. It also shows up in the ProviderException and AuthException messages in getAzureGroupInfo / getAzureGroupEmail, getAzureGroupUsersPageTransitiveMemberOf, and the JSON-parsing helpers for the users array and the nextLink. These are single expressions with no loops. The compiler already turns plain concatenation into the equivalent builder, so the explicit chains add noise without saving anything. Rewriting each one as string concatenation gives the same text.

The main thing to get right is that the message text stays the same character for character. Some messages have quirks: "Message:" with no space after it, a double space after ". " before the exception message, and the direct-members setter logging "Transitive members:" even though it logs direct members. I'll keep those exactly as they are. Fixing them would change log and exception output that someone may be searching for, and that is not part of this task. Every appended value, such as the groupId, the HTTP code, getContent() and getMessage(), has to stay in the same order with the same literal separators around it. Where the old code called toString() explicitly on groupTransitiveMembers, groupDirectMembers or nodeEntry, I'll keep the call. That way a null value still throws inside the try block and is caught the same way it is now. Concatenation alone would have printed "null" instead.

The naming is the other half of the task. getAzureGroupTransitiveMembers and getAzureGroupDirectMembers both use a local called AADGroupsGroupsResponseJSonNode. That name looks carried over from a groups-of-user lookup, and it says nothing about members. I'll rename the locals to groupTransitiveMembers and groupDirectMembers. The check-cache-then-fetch-then-store logic and the pRefreshCache test stay as they are. In the two ...FromEndpoint methods, the local is assigned and then returned straight away, so I'll return the call result directly. In getAzureGroupUsersTransitiveMemberOf, the list holds user emails collected page by page, so azureGroupUserEmails fits better than azureGroupEmails.

convertUserOwnedGroupsResponseFromArrayNodetoList is private and only called from getAzureGroupOwnersList. Its name describes the wrong concept, so I'll rename it to convertGroupOwnersResponseFromArrayNodetoList and update the one caller. Because it is private, no other file can refer to it. I'll leave the public method names alone, since other classes probably call them.

The sibling classes have the same kind of clutter. AADGraphGenericNextLinkEndpoints has a TRANSITIVE_JSON_FIELD_NAME constant that holds "value" and is used generically, plus the same misleading local name. There are also a redundant catch-and-rethrow, two-step declarations in the M2M token code, escaped single quotes, stray semicolons, an unused GRAPH_BASE constant, and fully qualified types where an import would do. I'll tidy those in the same pass so the naming stays consistent across the package. I'll check that each removed catch clause really only rethrew, and that each fully qualified type has a matching import or same-named type in scope.

No behaviour changes, so the useful tests compare outputs. Each exception path should produce the same message as before: a 401 should give an AuthException with the HTTP code, another status should give a ProviderException that includes the response content, and a malformed JSON field should give the message naming that field. The cache round-trip for members and owners should still return the stored node, and a refresh should bypass it. The owners list conversion should produce the same maps, which confirms the renamed converter is wired in correctly.